The per-kilometre analysis screen broadcasts a total climb to the run info bottom fragment, but the value it sends is always 0. The broadcast total should instead reflect the floors actually ascended across all the kilometre analyses, so the bottom panel shows a real climb figure.

In RunInfoKmAnalyseFragment, the loop over kmAnalyses builds one entry per kilometre. Each entry gets its stride, step frequency, floors ascended (setHbUp) and floors descended (setHbDown), and the list is handed to kmAdapter. After that, an Intent is broadcast with "upTotal" and type 1. Nothing in the loop ever touches upTotal, so the broadcast carries 0 every time, as the existing comment says. That comment then has to be rewritten to describe the summed value.

The simplest fix is to add each analysis's getFloorsAscended() to upTotal inside the loop. I cast it to int the same way setHbUp already does, so the per-km values and the total stay consistent. Summing after the loop from `data` would also work, but the loop already has the value in hand. I should check that upTotal starts at 0 and is not carried over from an earlier load, otherwise a refresh would double-count.

A test should feed a few analyses with known ascents and assert that the "upTotal" extra equals the sum of their individually truncated values. With an empty list it should still be 0.